Right-clicking the lunar chest on the client, when no container opens, returns FAIL instead of SUCCESS, which probably affects client-side interaction handling. Separately, after the chest tile entity's cached state is updated, it stops offering its item handler capability. Both should behave correctly, with tests covering them.

When the block's activation has nothing to open, LunarChestBlock ends by returning FAIL on both sides. On the client, the server decides whether the chest opens, so the client should answer SUCCESS and let the server do the work. The fix is to return SUCCESS when worldIn.field_72995_K is set and keep FAIL on the server. In the tile entity, func_145836_u invalidates itemHandler and then sets it to null. After that, getCapability has nothing to hand out, even though the chest still exists. Invalidating is right, because old holders must see the optional go empty. But the field should be rebuilt as a fresh LazyOptional.of(() -> items) rather than nulled. Only func_145843_s (removal) should leave it invalid.

In ChestTest, the client right-click case with no tile entity should now expect SUCCESS, and the client container must still be the same object. For the capability, the test should call func_145836_u and check that the old cap is no longer present. It should then ask for ITEM_HANDLER_CAPABILITY again on NORTH and expect 63 slots. Finally it should check that func_145843_s still invalidates that new cap.